The fish and egg food-scale controllers hand their incoming data and GATT profiles to helper classes whose package and names say nothing about their job. Nobody can tell from a call like parseData or filterProfile what frame format is expected, which thread callbacks arrive on, or whether repeated broadcasts get filtered. I want the food-scale frame handling and profile dispatch to live in a clearly named, documented protocol layer, with both controllers calling it, so the behaviour can be read, reviewed and tested. What the controllers send and receive must stay the same.

Right now PPBlutoothPeripheralFishController sends its incoming scale data through FoodScaleDataManager. Notification bytes are turned into hex on the executor and passed to parseData. Broadcast data is cut to the substring from no1 to no2, and only when no2 fits inside dataStr; otherwise the length error is logged. The listener is set on the same singleton, and a successful connect (code 0) gives the profile to BleGattProfileFilter.filterProfile together with the controller. Writes go through bleSendManager.connectionInfo.sendData. The egg controller has the same structure, except it slices its broadcasts at offset 16 or takes the last 22 characters.

The problem is readability, not a broken path. The parser and the profile filter have unclear names, so the frame layout exists only in whatever those classes do internally. The replacement handler in the protocol package documents the frame: 11 bytes starting with CE, little-endian weight at bytes 3..4, sign at byte 5, unit at byte 8, state at byte 9, and an XOR check at byte 10. Its process method covers all of that. The profile step becomes GattProfileDispatcher.dispatchToFilter.

I could leave the old classes in place and wrap them, or add aliases so the call sites stay as they are. That would keep the unclear names visible wherever someone reads the controllers. Instead I switch the fish and egg controllers straight to the new names. The call shape does not change: the same hex string and deviceModel go to process, and the same profile and controller go to dispatchToFilter. The connection write also becomes sendBytes, so connectionInfo has to provide that method. I still need to check its type and any other callers of sendData across the other controllers, because further files change alongside this one.

Some behaviour is worth stating. The handler upper-cases its input. It ignores anything shorter than 22 characters, anything not starting with CE, and anything that fails the XOR check. It drops a frame identical to the previous one. That duplicate check covers notifications too, not only broadcasts, so two identical readings in a row over notify trigger one callback. Callbacks are posted to the main looper. States 00 to 03 map to lockedData, processData, overWeight and zeroClearing(true), and any other state is logged. Weight is divided by 10 only for the 0.01G accuracy type. The instance is still a process-wide singleton shared by the fish and egg controllers, so the listener registered last receives the data, just as before.

The fish broadcast slicing stays as it is, including the no2 <= dataStr.length guard. The handler also rejects short input on its own, so a badly placed slice is ignored rather than crashing, though the controller's own log message is still useful.

Tests should feed process hand-built frames. A locked frame and a measuring frame should each reach the right callback with the expected lfWeightKg for both accuracy types. A sign byte of 01 should give thanZero 0. A bad checksum, a wrong prefix and a short string should produce no callback. The same frame sent twice should produce one callback. On the controller side, a wiring check should confirm that the write commands (FD32…, the FD00 unit frame and FD41 on/off) still reach sendBytes unchanged.